HomeActivity keeps its tab fragments in a list that outlives the activity. The fragments of an old instance stay referenced after that activity is gone, until a later instance clears the list. The fragment list should belong to and end with its activity, so nothing lingers or leaks across instances.

Right now `fragments` in HomeActivity is a static `List<Fragment>`. Every instance shares it, and `initData` calls `clear()` before filling it again: the banner fragment for the first tab and a separate MineFragment for each of the other three. Because the field is static, the last instance's fragments stay reachable after that activity is destroyed. Fragments hold references back to their host and views, so a whole dead activity can stay alive until the next `initData` runs, or forever if none does.

Clearing the list in `onDestroy` would still leave shared state between instances, for example during recreation, when old and new instances overlap. Making the field an instance field ties the list's lifetime to the activity, which fixes the cause. I'll keep the `clear()` in `initData`: it costs nothing and guards against `initData` being called twice. I also need to check that nothing else reads `HomeActivity.fragments` statically. A test could recreate the activity and assert that the old instance gets collected and the new one has exactly four fresh fragments.